Picture sync never starts in the task dispatcher. When picture download is not yet enabled and the user has not cleared their data, the sync task should be registered. Otherwise pictures are never fetched. Exceptions in the dispatcher loop should also be reported through plain stack traces instead of the unclear helper call.

Right now ensureNetworkSetup checks PictureSyncTask.isDownloadEnabled, and when that is false it calls PushSettings.hasClearedData and throws the result away. No handler is ever put into taskHandlers, so "sync_picture" messages have nothing to dispatch to. The intent is that picture sync keeps running until both image sizes are downloaded, unless the user cleared data. So I join the two checks with an AND and, when both are false, put a new PictureSyncTask(context, taskQueue) under "sync_picture". I'll note that intent in a doc comment on the method.

One edge case is calling ensureNetworkSetup more than once. put simply replaces the existing handler, and that is probably fine, but I still need to check whether replacing a running task loses any state. In the catch block of the run loop, I replace com.google.b.a.a.a.a.a_2.a(e) with e.printStackTrace() to match the other classes. The loop still moves on to the next message. A test should check that the handler is registered only when download is disabled and data is not cleared.